On the sensor setup screen, refreshing the sensor list again while a fetch is still pending stacks a second progress dialog and a second timeout timer on top of the first. The add-device response log also prints the wrong sensor's ID. Repeated fetches should leave a single spinner and timeout, and the log should be accurate.

Right now fetchSensorList sends the IOCtrl request, then creates a new ProgressDialog and a new CountDownTimer (5000L total, 1000L tick) and assigns them to progressDialog and fetchTimer. If it runs again before the earlier fetch finishes, the old dialog stays on screen with nothing left holding it, and the old timer keeps counting and will fire its own timeout. The fix is to dismiss any current progressDialog and call cancelFetchTimer before creating the new ones. That is simpler than blocking repeat requests, and it lets the latest request own the UI. I expect cancelFetchTimer to be safe when fetchTimer is null, but I still need to check that.

Separately, the SET_RF_ADD_DEVICE_RESP log reads mSensorInfo.mSensorId while everything else on that line comes from the freshly parsed sensor. It should use sensor.mSensorId. This only changes log output. A test should call fetchSensorList twice in a row and check that only one dialog is showing and only one timeout fires.